The gesture image view can still be built from a layout without a width and height. That path leaves its view dimensions unset, so zoom and pan could misbehave. The view should only be constructible with its dimensions, so no half-initialized instance can exist.

Right now the class has two constructors that both call a shared `init(context)`. One takes the context plus `nWidth`/`nHeight` and stores them in `mViewWidth`/`mViewHeight`. The other is the standard `(Context, AttributeSet)` inflation constructor, which never assigns those fields, so they keep their defaults. Both constructors then run the same setup in `init(context)`, including the MATRIX scale type and the scale and gesture detectors. I'm treating that second path as a trap, not a feature.

I'll delete the inflation constructor and fold the body of `init` straight into the remaining constructor. With one caller, a separate helper adds nothing. That also leaves the `Context` and `AttributeSet` imports unused, so they go. The context parameter is probably an `Activity`, which is still imported, and it still works for the `ScaleGestureDetector`. The setup order stays the same: dimensions, then scale type, then detectors. I need to check that no XML layout inflates this class, because that would now fail at runtime. A test should confirm that a view built through the remaining constructor uses ScaleType.MATRIX and responds to scale and gesture events.